Image-load callbacks across the UI (QR code views, posters, launcher background, detail logo) are written against an in-house listener wrapper, `com.lib.image.ImageLoadListener`. We want them to use Universal Image Loader's own listener type directly. That removes a needless project-specific layer and keeps every view's loading behaviour as it is now.

In FeedbackUrgeResolveQRCodeView, `mImageLoadingListener` is an anonymous `ImageLoadListener` from `com.lib.image`. It overrides `onLoadingFailed(String, View, FailReason)`, which is UIL's callback signature. That suggests the wrapper is probably just an adapter over UIL's listener with empty defaults. The need is to drop that project-specific type and use UIL's `SimpleImageLoadingListener`, which already gives no-op defaults. Each anonymous subclass can then keep overriding only the callbacks it cares about. Implementing `ImageLoadingListener` directly would force every site to stub all four methods, so the Simple variant is the natural fit. The field is passed to `NetFocusImageView` loading, and that still needs a look to confirm it accepts UIL's listener type.

The same swap has to happen in every user: FeedbackQRCodeView, ShowQRCodeView, PosterView, PrimaryItemView, LauncherRootLayout, BaseInfoView and AccountcenterPosterView. The last one imported `com.lib.listener.ImageLoadListener`, a different package, and two files move their `ImageLoadingListener` import from `core.assist` to `core.listener`. A check that the project builds, plus a quick test that load failure still hides the progress and shows the failure text, should be enough.